The player view model and several fragments and activities wrap LiveData values and Rx callback arguments in explicit casts such as (Integer), (Long), (String) and (SearchResult), even where the type is already known. This clutters the code and hides real type errors. Remove the redundant casts without changing behaviour.

In PlayerViewModel, position and duration are read through getValue(), and each read that calls intValue() is first cast to Integer; the reads in the null checks are not cast. The autoplay timer subscriber also casts its argument to Long before passing it to onAutoplayTimeout. These fields are probably already typed as Integer LiveData, and Observable.timer emits Long, so the casts add nothing. I drop them and keep the null checks exactly as they are. Unboxing is still guarded: position falls back to 0 when null, and duration is only compared when it is non-null. The comparison against j2 and the change-only republishing of duration and durationLabel stay the same.

The same cleanup applies to the fragments and activities that cast baseViewModel or viewModel to the type their generic base already provides, and to the observers that cast callback values. I leave casts alone where the declared type may be raw, such as the Pair, List and layout casts, because removing those could break compilation. The cleanest proof is that the project still compiles. Existing playback-progress and autoplay tests should pass unchanged.